The analytics helper's event and view entry points have odd numbered names, such as trackEvent3 and trackView2. They are used throughout the app for error and usage reporting. Every call site should use plain trackEvent and trackView names instead, so the code reads clearly and stays consistent. Behaviour should not change.

In ApplyThemeTask, the run method reports two error cases through Tracker.trackEvent3("Error", ...). One is when installedView.currentPackage is still null and has to be filled in from ThemePreferences. The other is the catch-all in the exception handler. The numeric suffix is unclear and says nothing about what the call does. The same helper, along with trackView2, is called the same way in many other classes: the theme views, the lock activities, the adapters and the switch receiver. Renaming only here would leave the project mixed or failing to compile. So every caller moves to trackEvent and trackView together, and the Tracker helper itself still needs a look to confirm the plain names exist with the same two-string signature.

The category and label strings must stay exactly as they are, so existing analytics reports keep matching. This class has no EasyTracker retry fallback, so only the two call names change here. A check should confirm the project builds with no trackEvent3 or trackView2 references left, and that the same events are still sent.